Callers across the app check request results through a helper class named ErrorCodes2 in com.cydedex.result. Among them are the scene mode screen, the music API, the schedule manager, the group, face and auto-lock screens, and third-party account creation. The numbered name is awkward and suggests a leftover second copy. We want every caller to use the plainly named ErrorCodes class for its success checks and error messages. Behaviour should not change: the same result codes should count as success, and users should see the same messages. The point is that the codebase reads cleanly and there is one obvious place for error-code handling.

Every network callback in this fragment branches on ErrorCodes2.isSuccessCode(resultCode). There are five such callbacks: the schedule load, the mode delete, the save that posts EventMessage(27) and goes back, the mode device query that sorts on a background thread, and the restore through DeviceApi.queryModeStatus. Other classes do the same, and a couple of them also call ErrorCodes2.getErrorMessage to build a toast. The class is imported from com.cydedex.result.ErrorCodes2. The task is to make all of these refer to com.cydedex.result.ErrorCodes.

I could keep ErrorCodes2 as a thin alias or subclass and move callers over gradually. That would leave two names for one thing, which is exactly the confusion we are removing. So I switch the import and every reference in one pass. The logic around each check stays untouched. The schedule list is still cleared before the success test. The mode entry is still deleted locally before the result is set. The loading dialog is still dismissed before the branch.

The main risk is behavioural drift. I need to confirm that ErrorCodes exists in com.cydedex.result and exposes isSuccessCode(int) and getErrorMessage(int) with the same signatures. It must also treat the same set of codes as success as ErrorCodes2 does. If its notion of success differs, for example by accepting a different code, every screen here would quietly change its behaviour. That needs a careful look before committing. Beyond the files I touch, I still need to search the project for any remaining ErrorCodes2 reference, including the files not in this batch, so the build doesn't break. I also need to decide whether ErrorCodes2 itself can then be removed.

For tests, the useful pin is that ErrorCodes.isSuccessCode returns the same answer as the old helper for the known success code and a few failure codes. getErrorMessage should also return the same text for a representative code. A compile of the whole module confirms that no stale import remains.